The article detail screen's video playback tags the HD, MD and SD stream URLs with bare numbers when it builds the play list item. Nobody can tell which number means which quality, and they can drift from the values that the saved quality preference and the player use. The tags should read as named qualities, and playback should behave exactly as it does now.

In `playVideo`, each non-empty URL from `mArticleInfo` is wrapped in a `VideoDefinition` and added to a `BasePlayListItem`. HD gets 1, SD gets 3 and MD gets 2. Then `getPlayVideoUrl(PrefUtils.getVideoDefinition(this))` picks the stream. The order is not monotonic (SD is 3, MD is 2), so a reader can easily misread it. Nothing ties these literals to whatever values the preference stores.

I want to use the type constants on `VideoDefinition` itself, `TYPE_HD`, `TYPE_MD` and `TYPE_SD`. That keeps the meaning next to the class that consumes it, and I need no local constants here. Before switching, I need to confirm that those constants already exist and equal 1, 2 and 3 for HD, MD and SD respectively. If they differ, lookups against a stored preference would silently change. A test should fix the behaviour in place. With all three URLs set, each preference value should still resolve to the same URL as before. With only some URLs present, the same null check should still decide whether playback proceeds.